AppState, UserManager and ConfirmDialog are imported from different packages depending on the file, for example global., state., app.state., account., user., manager. and app.ui.confirm. That leaves several copies of what should be one class. The build should point every file at a single location for each class, so the project resolves consistently.

This file imports AppState from global, ConfirmDialog from app.ui.confirm and UserManager from account. Files that use the same classes import them from other places: state.AppState, app.state.AppState, app.config.AppState, and UserManager from user, manager, session or im. ConfirmDialog is already imported from app.live.dialogs elsewhere. So each class has one intended home, and the scattered imports either point to duplicates or to nothing. I will point this file at config.AppState, app.live.dialogs.ConfirmDialog and app.user.UserManager. In other files the same effort also moves DateFormats to locale and DeviceUtils to com.live.fox.utils.

This means rewriting imports across many Java and Kotlin files. Changing imports is cheaper than keeping forwarding aliases in the old packages. I still need to check that every member used here, for example on UserManager, exists on the unified class. The old package copies can probably be deleted once nothing references them. The real test is that the whole project compiles with only the single locations left.